Several methods in the file operations class assign a value to a variable only to return it on the next line: the SD card path lookups and the copy-success result. This adds noise during the wider naming cleanup. The methods should return these values directly, with identical results.

Today the SD card path lookup ends by setting sdcardPath to an empty string and then returning it. The root SD card search stores sdCard.getAbsolutePath() in rootSdCard before returning it. The copy routine builds a success ActionMessage into result and then returns result. Each temporary exists only to be returned, so I want to return the expression itself. This matches the other tidy-ups going on alongside it, such as clearer local names and the renamed cloud callback. Adding explanatory comments instead would not remove the noise.

The one real risk is if sdcardPath or rootSdCard is a field rather than a local. In that case, other code might read the stored value, and dropping the assignment would change behaviour. I need to confirm both are method-local, or at least never read elsewhere, before inlining. The same check applies to result in the copy routine, though it is probably a local, since earlier branches also return it. The exception paths and the earlier return of result stay as they are. A test should confirm three things: the lookup still returns an empty string when no card is found, the root search returns the absolute path of an existing candidate, and a successful copy still yields a true ActionMessage with the copy-success text.